The thermometer test that checks stable readings upload once per clock minute (abnormal readings always) is slow and fragile near a minute boundary. When the current second is past 50, it always waits a fixed eleven seconds. That often waits far longer than needed, and it still works from whole seconds, not the real position in the minute. The test should wait only when the readings could actually straddle a minute change, and then only until just after the next minute starts. The test class's helpers and repeated fully qualified casts should also be tidied so it reads cleanly.

In uploadsAStableReadingOncePerMinuteAbnormalAlways, after the first unstable reading, the test computes System.currentTimeMillis() / 1000 % 60. If that is greater than 50, it sleeps a flat 11000 ms so that the stable reading and the two following readings fall in one clock minute. Between whole seconds 51 and 59 it always pays the full eleven seconds, even at second 59 when the minute turns over almost at once. It also reasons in whole seconds, so the threshold is coarse. The guard is right in spirit, since the upload throttling is per clock minute and a reading on each side of the boundary would produce a second upload. The wait is what I want to fix.

I plan to take the millisecond offset within the minute, currentTimeMillis() % 60000. Only when that is above 57000 will I sleep 60500 minus the offset, which lands about half a second into the next minute whatever the starting point. The worst-case wait drops from eleven seconds to about three and a half. The half-second margin keeps the readings clear of the exact boundary. I considered always sleeping to the start of the next minute, but that costs up to a minute on every run. A fixed sleep is what the code does now, and it wastes time without adapting to the offset. Waiting only when close is the cheapest reliable choice.

The edge case this creates: I am now assuming that the stable reading and the two readings after it finish within roughly three seconds of simulated activity, where the old guard allowed about nine. These steps use idle and short sleeps, so that probably holds. Still, I should check how long stable() and reading() actually take. If they idle for more than about three seconds in total, the 57000 threshold has to come down. A start just under 57000 must still finish before 60000.

Alongside this I am tidying the class. The sleep and touch helpers currently sit between two tests in the middle of the file. I will move them up next to the other helpers above the first test, and give touch a short comment: the bar's track runs from x = 100 to width minus 50, which explains the 100 and 150 in its math. I will also import ColorSeekBarView so the threshold assertions on low_seekbar and high_seekbar no longer spell out the full package in each cast. None of this changes behaviour. The MainActivity change, where therWarnUserClickStop is reset even when alert1 is not showing, is production code. It does not need edits here unless a test in this class depends on that flag, which I should check.

The test should keep pinning down the same facts. 36.5 is sent once it is stable. A further normal reading in the same minute is not sent. An abnormal reading is always sent. With the tighter wait, it should do this deterministically whatever second of the minute the run starts in.